The click listeners in SpotifyActivity2, and in StereoBoommInfo, name their View parameter arg0. That placeholder name says nothing and makes the handlers harder to read. The parameter should carry a meaningful name, matching the convention used elsewhere, with no change in behaviour.

In SpotifyActivity2, four anonymous View.OnClickListener instances each override onClick(View arg0). They sit on prevButton, nextButton, webVisitText and runButton. None of the bodies reads the parameter. The prev and next handlers call finish(), the web text calls openLearnMore(), and the run handler builds a launch intent for the com.spotify.music package through the PackageManager. The only problem is readability: arg0 is a generic placeholder that hides what the argument is. StereoBoommInfo has the same pattern on vBack, so I'll fix it there too.

Renaming the parameter to view is purely local, since Java parameter names are not part of the method signature. I could switch to lambdas or drop the anonymous classes, but that would widen the change and might depend on language-level settings. The rename alone is the minimal, behaviour-preserving fix. Each handler body stays exactly as it is. Nothing beyond compiling needs testing, though a quick click-through to confirm each button still behaves as before is reasonable.